The method in MainActivity that reads the saved user is named getUserDATA, with an all-caps suffix. That breaks Java camelCase convention and stands out against the rest of the class. The name should follow ordinary camelCase, and every call site and the comment that refers to it should match. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

Today the protected method getUserDATA() builds code strings from newUserSensorSequence and newUserGroupCodeToDisplaySequence via Login.convertListToString and reads "UserName" from prefs. Two branches near the top of the class call it. One is when id is 0, stationData is null and Common.isSigned is true. The other is when id is 0, an intent exists, the user is not signed in and Common.loginIntent is set. In both, a thread that clears StationListRepository follows the call. The comment on the userDataRead CountDownLatch also names getUserDATA(). I am renaming the method to getUserData() and updating both call sites and that comment, so nothing points at the old name.

The method is protected, so a subclass might override or call getUserDATA. I still need to search the project for other references, because a leftover override would quietly stop overriding instead of failing to compile, unless it is annotated with @Override. No logic changes. A test only needs to confirm that both entry branches still read the user and count down userDataRead as before.